DialogScheduler, and the fragment code around it, refers to fragment and fragment-manager types and methods through short names like T_2, B_2, t_2, W(), S, R() and x0(). A reader cannot tell what the dismiss logic checks or calls. The scheduler, the settings fragments and the click listeners that share these types should use the real androidx Fragment, FragmentManager and DialogFragment names and methods. The behaviour must stay the same. This matters so the dialog lifecycle rules can be understood and maintained without guesswork.

Right now dismissDialog takes the held dialog, returns no dismiss decision when it is null or W() is false, and otherwise reads the fragment's S field as its manager. It asks R() on that manager and dismisses only when R() is false, calling x0(false, false) through a t_2 reference. Read against the androidx API, these calls are isAdded(), getFragmentManager(), isStateSaved() and a dismiss with two false arguments. The guard has a clear purpose: it skips the dismiss when the fragment is not attached or the manager has already saved state, and in every case it clears dialog afterwards. The host field and the constructor parameter are a FragmentManager as well.

I'm renaming the types and calls in place rather than restructuring, so the null handling and the tri-state Boolean flow stay as they are. The edge cases are a null dialog, a dialog that is not added, and a null manager; in that last case isRemovingFlag stays false, so the dismiss still goes ahead. The dialog field's declaration probably needs its type updated too, since it is read as Fragment and DialogFragment. That part is outside these hunks and still needs a look.

The same renaming has to happen everywhere else these types appear. The settings fragments extend Fragment. ObsaLinObserver and FilterClickListener hold FragmentManager. ButtonClickListener calls owner.dismiss(false, false) and uses Intrinsics null checks. A test should pin down that dismiss happens only for an added dialog whose manager has not saved state, and that dialog is cleared in every case.